Click-action classes like SetFlagTrueAction extend and implement opaque types such as t4.l_2 and s4.a_2, expose c(), and return f4.q_2.a. That makes them hard to read and to call from Kotlin. They should present as ordinary no-argument Kotlin lambdas that return Unit.

SetFlagTrueAction extends t4.l_2, implements s4.a_2, and does its work in c(). That work is setting state.isLoading to true ahead of the save, which SavePreferencesAction later clears. It then returns f4.q_2.a. These types are unclear names. They behave like Kotlin's Lambda base, Function0 and Unit. Callers such as ReportClickHandler call c() by hand, and ClickableLabelAction even stores its onClick as s4.a_2. I want the real types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE.

Renaming c() to invoke() breaks every direct caller, so the whole family has to move together. That includes ResetDialogAction, ResetFlagAction, OpenWebsiteAction, ReportTabAction, the kind-selected handlers, and call sites like reset.invoke() and onClick.invoke(). Other uses of t4.l_2 and s4.a_2 across the project still need a check. The body and the super(0) arity stay as they are. A test should confirm that invoke() sets isLoading to true and returns Unit.INSTANCE.